The contactless PayWave transaction class no longer compiles against the shared contactless interfaces and data holders it builds on. Those now expose the DDA flag as a byte, take nullable AID and CAPK arguments in the CAPK lookup, declare the coroutine scope as a property, and declare the MSR-contactless check as a function. PayWave has to build and behave as before: same DDA flag value, same auth-result handling, same MSD path selection.

ClssPayWave overrides several members of CtlssTransaction and its related interfaces. It overrides getCapk with non-null ByteArray and EMV_CAPK parameters, implements customScope through a getCustomScope() function, exposes isMSRContactlessTransactionMode as a val, and treats ddaFlag.flag as an Int. In getDDAFlag and in the auth branch that compares against 1, it uses the flag directly. In the MSD branch it assigns msdType straight into transactionPath.path. None of this matches the current declarations. The flag is byte-typed, path wants an Int, getCapk takes nullable arguments, customScope is an interface property, and isMSRContactlessTransactionMode is a function.

My fix is to conform to the declarations rather than reshape them. I will override getCapk with nullable types and keep delegating to super<CtlssTransaction>. I will turn customScope into an overriding property whose getter delegates to super, make the MSR check a function that returns false, and convert byte fields with toInt() where an Int is expected or compared. Sibling classes need the same treatment for the byte-typed cvmType.type and flag, plus the interface's switch of pan to getPan(). Widening with toInt() keeps values 0 and 1 intact. The comparison `1 != ddaFlag.flag.toInt()` therefore keeps copying the auth result exactly when the flag is not 1, and getDDAFlag still returns Int to its callers.

Tests should pin down a few things. getDDAFlag returns 0 and 1 unchanged. The auth result is copied only when the flag is not 1, so the documented example of acType 1, auth 0 still gives 0 with flag 0 and -25 with flag 1. A non-negative msdType sets the path, sets transResult to 7 and returns 0. isMSRContactlessTransactionMode reports false.